Searching again from the results screen's box loads the new keyword, but the screen keeps the first keyword around. If I then change how many engines are shown and come back, the rebuilt tabs search for the old word instead of the one I last typed. After "cat" then "dog", the first tab should load the dog query. The tests should pin the exact URL, not just the host prefix. The debug-only icon-list long press should also be tested with a real held finger rather than a synthetic long-click call.

The search-again path in SearchMainActivity makes the fragment layout visible and calls setViewPager(keyword) with the freshly typed word. It never records that word in mKeyword. The rebuild that runs on resume, when the shown engine count has changed, probably reads mKeyword. So it rebuilds from whatever was stored when the screen first opened. The existing test in searchAgainFromTheBox hides this, because it only checks that the first web view's last URL starts with the engine's base "http://h/b?". That is true for either keyword.

The fix is to assign mKeyword = keyword right before setViewPager in that path, so the stored word always matches what is on screen. I could instead pass the keyword into the rebuild from the search box's current text. But the box may have been cleared or edited without submitting, and the test exercises exactly that clear button. The last submitted keyword is the right source. In the test I tighten the assertion to the full URL "http://h/b?q=dog&w=dog". That proves both placeholders take the new word after the pause and resume, while the tab count stays at 2.

Separately, longPressIconList calls performLongClick on id_fragment_layout. That invokes the listener directly and skips how a real press reaches the activity. I add a hold() helper. It finds the view pager's window location and dispatches ACTION_DOWN through the activity a few pixels above the pager, not on it, probably because the pages' web views would take touches landing on them. It then idles the main looper for one second so the long-press timeout can fire, and dispatches ACTION_UP. After that it idles and returns the intent of the next started activity, or null.

The non-debug case then asserts that hold() returns null, meaning nothing was launched. The debug case opens the returned intent with Helpers.open instead of Helpers.next. I need the Looper, SystemClock and java.time.Duration imports. I should still check that the point just above the pager falls inside the view that owns the long-press handling on the layouts Robolectric produces. I also need to check that a one-second hold clears the long-press timeout.